The shared database helpers open a cursor for every query and never close it, whether they load a whole table into a map or look up a single balloon image or colour ID. Over a session of repeated lookups these open cursors pile up, holding resources and risking warnings or failures. Each helper should release its cursor once it has read what it needs. Separately, looking up an object's sound by an ID that does not exist crashes the caller. It should return an empty string, as the other lookups do when nothing matches.

Every query helper here follows the same shape. It creates a SQL.CursorWrapper, assigns it the result of main._sql1.ExecQuery or ExecQuery2, reads rows into a Map or a structure, and then falls into a catch that records the exception through setLastException. None of them calls Close on the cursor. The map-building helpers, such as the ones that fill _images, _colors, _objects, _paints and the settings map, simply loop and leave. The single-record helper that fills _cl is the same. So the fix is to close the cursor once reading is done. In the looping helpers that point is after the loop and its enclosing if, still inside the try. In the single-record helper it is after the last field is copied into _cl.

Two helpers need more than an appended Close. _getballoons and _getcolorsound return directly from inside the try, reading from the cursor in the return expression. That leaves no place for a Close after the read. I'll introduce a local, _image as a String and _id as an int, assign the value from the cursor, close, and then return the local. The else branches, which return "" and -1, also need their own Close before returning, because the cursor is open there too even though it has no rows.

I'm putting Close at the end of the normal path, not in a finally block. It matches the linear style of the surrounding code and covers the case that causes the buildup, routine successful lookups. The catch path will still leave a cursor open if a read throws partway through. I'm not changing that here. Moving every helper to try/finally would also mean guarding against a _c that wraps no cursor when ExecQuery itself throws, and that is a larger reshaping than this change needs.

The second problem is in _searchid. When the cursor has no row, the code sets _o to null, and after the try/catch it returns _o.Sound. A missing ID therefore throws a NullPointerException outside the catch, straight at the caller. The same happens if an exception fires before _o is assigned, since _o then stays null. I'll return "" when _o is null and _o.Sound otherwise. That fits how _getballoons returns "" for no match, and callers that treat the result as a file name probably already handle an empty string. That is worth a quick check at the call sites.

I also need to look at other places that open cursors through _sql1, most likely in main or in the activities. They may have the same leak. This change only covers this module's helpers.

For tests, the existing suite already calls _searchid with a valid ID and expects "obj_banana.mp3". I'll add an assertion that an unknown ID such as 99 returns "" and does not throw. The map-building helpers are already exercised by assertions on sizes and names, for example the by-colour search returning two entries with "leaf" under key 4. Those should keep passing unchanged, which shows that closing the cursor after the loop does not cut the results short. Asserting the close itself is harder. Calling the balloon and colour-sound lookups for both a present and an absent key at least runs both branches, including the no-row path that now closes before returning -1 or "".